The face-intelligence screens still can't be used through data binding: the face member list and its items, face thumbnails, the selection screen, snapped-face search with its video viewer, landscape play tools and paged thumbnails. Their layouts have no binding registered, so they don't inflate as bound views. The editable rows on the face details form (text fields, read-only text, switches) also need to show and write back their values. These layouts should inflate with working bindings, so that people can manage face members, add faces, search snapped faces and view statistics.

The mapper keeps a registry of `add(tag, layoutId, factory)` entries. Each tag has the form "layout/<name>_0" and maps to a binding constructor reference. Live view, selection items and search-by-name are registered this way, but none of the face member or snapshot screens are. Data binding probably resolves a layout's binding by that tag, so any of these layouts inflated through it either gets no binding or fails. The fix is to register each one next to the existing face-group entries, under a comment that names the screens.

The form rows are the interesting case. There are four row layouts: `layout_edittexttype1`, `layout_edittexttype2`, `layout_textviewtype1` and `layout_switchtype1`. `FaceInfoModifyFragment` hands all four to one `MultipleItemAdapter`. They share the variable `viewModel` and mostly the same view ids. Instead of four nearly identical binding classes, I map all four to one hand-written `MultiItemBinding`. It looks up each view by id and treats the center field, right icon, right text and switch as optional. There is already a precedent for sharing: `layout_facegroupselectionitem` reuses `LayoutSelectionitemBindingImpl`. The other face layouts (`activity_facelist`, `layout_facelistitem`, `layout_facethumbnailsitem`, `activity_selection`, `activity_searchsnapedfaces`, `layout_facevideoviewer`, `layout_faceplay_tool_land`, `layout_pager_thumbnails`) each get their own `*BindingImpl`.

The tags have to match the tag on each layout's root exactly, including the `_0` suffix, or lookup will miss. Every factory needs the (DataBindingComponent, View) constructor so the `::new` references compile. `MultiItemBinding` has that constructor. I still need to check that the eight BindingImpl classes exist with the same signature, and that their BR variable ids line up. The text watcher in `MultiItemBinding` skips write-backs while a bind is in progress and when the text hasn't changed. That matters because input type and filters can set the text again during binding, which would otherwise echo back into the model.

A test should inflate each newly registered layout and check that it returns a binding of the expected class, with all four row layouts returning `MultiItemBinding`. For the rows, it should bind an item model and check the row shows its values. Typing in an edit row should update the model's field, a tap on the row should reach `onItemClick`, and toggling the switch row should set `switchRighCheck` and call `onSwitchCompatClick`.